The home-background customisation test only proves that a picked image is saved and applied in the same session. Nothing shows that the custom background comes back after the app is restarted, so a regression that drops the image on the next launch would pass unnoticed. The test should cover the relaunch case as well.

In CustomiseJobTest, the background test currently picks an image and then checks three things: the custom_home_background preference is true, melsavio_root_bg.jpg exists in the files dir, and the content root's background is a BitmapDrawable. All of this happens within one activity instance. What users care about, though, is that the image is still there on the next launch, and that path is never exercised. I plan to stop the controller with AppRunner.stop, start a new one from AppRunner.launcherIntent(), take the new activity, and assert again that BrowserUiController's content root has a BitmapDrawable background.

After the restart, the test continues with the reset section. That section clicks custom_home_reset_rl on the home view, so I reopen the menu on the new activity with AppRunner.openMenu. The existing home reference was built before the restart, so whether it still points at the live menu probably needs a look. Decoding the saved JPEG back into a bitmap on a fresh start may need real graphics under Robolectric, so I annotate the class with @GraphicsMode(NATIVE) rather than mocking the decode step.